In MapCourseHelper, setCameraToDrawnRoutes keeps its LatLngBounds.Builder in a local variable named latLings. The name reads like a typo, and it suggests a list of coordinates when the variable is really a builder that collects bounds. That makes the camera-fitting logic harder to follow. The variable needs a name that says what it holds, with the map camera behaving exactly as it does now.

Today setCameraToDrawnRoutes creates a LatLngBounds.Builder called latLings. It loops over the races in racesForDisplay that have a routeLine and hasBeenDrawn, and adds each point to the builder while counting totalPoints. When the map view has a non-zero width and height, it calls MapUtil.tryMoveCameraToBounds with the built bounds if totalPoints is more than 5. Otherwise it centers on the event's configured latitude and longitude at zoom 15. When the view size is zero, it falls back to the display metrics width and height, with padding 30. The name latLings looks like a misspelling of "latLngs" and hides that this is a builder, so I rename it to boundsBuilder everywhere it is used: at the declaration, inside the include loop, and in both build() calls.

This is a rename only, so the control flow, the thresholds and the padding all stay as they are. One edge case keeps its current behaviour: if no points were included and the zero-size branch runs, build() still throws, and the existing comment says the catch logs that. The variable is local, so nothing outside this function depends on its name. No new test is needed beyond the existing ones still compiling and passing.